The click dispatcher no longer builds against the updated terms, document-upload and PIN components. The terms binding's continue button is now named the signup button, and the upload fragment exposes its document type through an accessor. The PIN view redraws its dots through a different method, and its callbacks are now Kotlin Function1 values rather than Callback2. The dispatcher needs to match these APIs and keep its current behaviour, so the terms, upload and PIN screens keep working.

The dispatcher switches on an index. For the terms case it flips termsFragment.accepted, then enables or disables termsBinding.continueButton and sets the accept text colour to match. That binding now names the button signupButton, so only the field reference changes and the toggle logic stays the same. In case 6 it reads uploadDocFragment.docType directly, and that field is now reached through getDocType(). A null docType still maps to -1 and does nothing. The default case is the PIN backspace. It casts the payload to Callback2, trims one character from pin when the length is not zero, stores the result, calls setPin and then invokes the callback with the new pin. The digit listener already holds Function1 callbacks, so the backspace payload is probably a Function1 as well, and a Callback2 cast would fail at runtime. I cast to kotlin.jvm.functions.Function1 and redraw through updateDots, because the dispatcher already assigns pin itself and only needs the dots refreshed.

Where this dispatcher is constructed with a PIN payload still needs a look, to confirm a Function1 is passed there. The edge cases stay as they are: an empty PIN stays empty and the callback still fires with it. Tests should check that backspace on "123" gives "12", that on "" the callback still fires with an empty string, that the terms toggle follows accepted, and that a null docType does nothing.